The settings screen cannot read or change quick unlock on its own. Its rows need the mode currently chosen for the vault passphrase and for the personal passphrase, so they can show it and preselect it in the picker. Picking a new mode there also has to take effect. Choosing none, or plain passphrase, should turn quick unlock off. Choosing a hardware mode should turn it on and ask the user to confirm. The device may not offer the picked mode, and the screen needs to know when that happens.

Today `SwiftLoginCompat` launches its confirmation screen with request code 7006, or 7004 for the personal passphrase. It has a private `getSecondaryAuthMode(isPersonal)` and an `alias(isPersonal)` helper, but the fragment has nothing public to call. The settings fragment and `SettingsClickListener` are being moved to call `swiftLoginCompat.secondaryAuthMode(...)` in place of the older `getSwiftLoginType`. So I first expose `secondaryAuthMode` as a thin wrapper over the existing lookup. I am not adding a second way to read the mode.

For switching, I add `enableSecondaryAuth(mode, isPersonal)`. Both `NO_SECONDARY_AUTH_MODE_SELECTED` and `PASSPHRASE` mean quick unlock is off. For those it only calls `deleteKey` for the alias and returns true. For a real mode, it first calls `refreshSupportedModes()` on the manager, so a fingerprint enrolled or removed since launch is seen. If the mode is still not in `supportedSecondaryAuthModes`, it returns false and starts nothing. Otherwise it records the mode under the alias, stores the current passphrase bytes under that alias, and opens `AuthenticationActivity` with the mode name and alias as extras.

The answer comes back through `onActivityResult`, so each mode needs a request code that does not clash. These are 70071 for biometrics, 7007 for fingerprint, 7008 for confirm credentials and 7009 otherwise. The personal passphrase adds 30 to the biometrics code and 3 to the others. The fragment's result handler still needs a look to make sure it handles every one of these codes. A test should check four things: the code for each mode and flag pair, that none and passphrase delete the key and start no screen, that an unsupported mode returns false with nothing stored, and that the extras carry the right alias.